When the home list receives new items, the follow-up coroutine is started through an opaque helper, c.e.b.b.b.l.e.b, called with nulls and a bit-mask argument. That makes the launch context, start mode and scope hard to read. It should be a plain, readable coroutine launch with the same behaviour.

In the observer's case that handles a new item list, HomeFragment launches HomeItemsCoroutine in its lifecycle scope. It does this through c.e.b.b.b.l.e.b(scope, null, null, block, 3, null). The nulls plus the mask of 3 appear to mean "use the default context and default start", but nobody can tell that without tracing the helper. The comment says the coroutine starts only after the adapter has the items and still runs when the adapter is null. That ordering has to stay as it is.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the defaults outright and matches the BuildersKt.launch form that MainViewModel already uses. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. RecentFragment's SearchItemsCoroutine launch and the MainActivity launches get the same treatment, and other callers of the helper probably need a look too. A test should check that HomeItemsCoroutine still runs in the fragment's lifecycle scope, including when the adapter is null.